Changing the colors on the radial gradient view after it has been laid out does nothing visible. The old gradient stays until the view's size changes. Both color setters should redraw right away with the new colors, so callers can restyle the view at runtime.

Right now the shader is built only in onSizeChanged, from whatever colors are set at that moment. Both setters, the two-color one and the one that takes a color list, store the new colors and colorCount and then call requestLayout. requestLayout only leads to onSizeChanged if the measured size actually changes, which it usually doesn't, so the paint keeps the old shader. I could recreate the shader inside each setter, but that would duplicate the RadialGradient construction that onSizeChanged already does. Instead I'll call onSizeChanged(width, height, width, height) directly and then invalidate, so the paint gets the new shader and the view redraws.

I guard the call with height > 0. Before the first layout the size is zero, and the real onSizeChanged will build the shader from the stored colors later anyway. I'll also fix the comments that say the shader is built only on a size change. A test should set colors on a view that is already laid out and check that the paint's shader uses the new colors at an unchanged size. It should also set colors before layout and confirm nothing breaks, and that the gradient built at the first layout uses those colors.